In the My Music list, a recording that cannot be loaded still has its row marked as playing: the row shows the pause icon even though nothing is playing. Also, switching to another row or going back does not reliably stop and release the player, on this screen or in the storage audio picker. The player should be cleanly released each time, and only a recording that actually starts should show as playing.

Right now the row click handler sets playingIndex = position after the inner try/catch around setDataSource, prepare and start. If setDataSource or prepare throws IOException, the catch only prints it, and execution still reaches the assignment. So the failed row is marked playing and shows pause. The fix is to move the assignment into the try, right after start(), so it only happens when playback actually began. That is cleaner than resetting playingIndex in the catch. The release routine sets playingIndex to -1 first, so a failed row stays in the play state.

The release path calls reset() and then stop(). stop() is not valid on a reset player, so it throws. The exception is caught and printed, and release() and the null assignment are skipped, which leaves the player alive. The order needs to be stop, then reset, then release. Stop also isn't valid on a player that never prepared, such as one whose data source failed. I will guard stop with isPlaying(), which avoids calling it on an unprepared player. stopVoice in the storage audio picker has the same reset-then-stop order and needs the same change. A Robolectric test with invalid-state ASSERT behaviour should check two things. The first is that the previous player reaches END after another row is chosen or back is pressed, including a player that failed to load. The second is that a bad recording's row keeps the play icon.